TempIncreaseConfirmFragment still builds against the old base.BaseActivity and base.BaseFragment, whose API names no longer line up with the fragments being moved over. It needs to work against the base classes in com.lorsatix.cardplus.tw.view.base, keep setting the toolbar title, and keep its injection hook. Until then it stays out of step with the rest of the migrated credit-line screens.

Right now the fragment imports base.BaseActivity and base.BaseFragment. While attached, it casts its activity to BaseActivity and calls setPageTitle with credit_line_increase_temp_title. It then wires binding.button to onClickListener and overrides inject(appComponent) to call appComponent?.inject(this). The new base types in com.lorsatix.cardplus.tw.view.base name these hooks differently. The activity exposes setToolbarTitle, and the fragment hook is injectComponent. Sibling screens such as CreditLimitSuccessFragment are moving the same way.

I'll import ActivityBase under the alias BaseActivity so the nullable cast and the null check stay as they are. The only other changes are switching the BaseFragment import and renaming the title call and the override. The null-activity case still skips the title. The nullable AppComponent parameter and its safe call stay the same. I should confirm that the new BaseFragment actually declares injectComponent with a nullable AppComponent, because otherwise the override won't compile. A test should check that the toolbar title is set when attached and that injection still happens.